Taking a photo from the forms listing screen is unreliable. If the activity is recreated while the camera app is open, the path of the photo being captured is lost, so the result cannot be matched to its file. The permission callback also reports success when only two of the requested permissions were granted. It should go ahead only when every requested permission is granted, and it should keep the photo path across recreation.

Today `onSaveInstanceState` stores only `formsSchemaModel` under "TABLE-SCHEMA-MODEL", and the restore branch in `onCreate` reads back only that. `mCurrentPhotoPath` is a plain field, so when the system destroys and recreates the activity while the camera is in front, the field comes back null. The capture result then has no file to refer to. I'll save it as a string in the bundle and read it back in the same `savedInstanceState != null` block, before the parcelable handling. If it was never set it is saved as null and restored as null, which is harmless.

In `onRequestPermissionsResult`, the `REQUEST_EXTERNAL_STORAGE_AND_CAMERA` branch requires more than one result and checks only indices 0 and 1. The request probably asks for three permissions now, so a denied third one still calls `onAllPermissionsGranted`. I'll require more than two results and check index 2 as well. I still need to confirm the request array really has three entries in that order. A test should rotate the activity mid-capture and check the path survives, and should deny only the third permission and check that the denied branch runs.